Many view holders attach row click handlers through a class called `n_2` in the `com.google.android.material.snackbar` package. That location and name have nothing to do with what the class does. It should live under the app's own UI listener code with a clear name, so readers can find and understand row clicks.

Today `EmptyStateViewHolder` imports `n_2` from the Material snackbar package. On bind it wires the empty-state button with `new n_2(19, this.actionHandler, emptyModel)`. The first integer picks which action to run, and the other two arguments are the target and the bound item. The same constructor form turns up across many holders: CareHistory, Account, Media, Prescription, Detail, the chat holders and others. Each passes its own number. So this is one shared click dispatcher with an unclear name, filed in a package that belongs to a library. I want it at `app.ui.listeners.RowClickListener`.

I'll only rename and move it. The constructor arguments and the case numbers stay exactly as they are, so every call site changes just the type. I won't split it into a listener class per holder, because that would mean re-checking every branch. Every user must be updated together, including the ones that use the fully qualified name, and the old class should be gone afterwards. A test should check that a click on each holder still sends its item through the same case to the same handler.